Every place that reads the stored API environment calls a helper with an unclear name, `h_2.c`, which sits under the material date picker package. The fragment here aliases it as SettingsStore. That location and name say nothing about its purpose. Readers and maintainers need these reads to go through a clearly named, app-owned helper. The stored value read and its fallback should stay the same.

Here, LicensingStatusFragment imports `com.google.android.material.datepicker.h_2` as SettingsStore and calls `c(0, "use_api_store", "use_api_key", "PRODUCTION")`. The result is passed to `ApiEnvironment.valueOf`, with `?: "PRODUCTION"` covering a null. Blog, RestManager, SwitchSupplier, AppEnvironment and several listeners repeat the same call, some through the full package path. Aliasing the import only hides the problem in one file. So I am switching each call site to `app.util.CommonHelpers.getStoredString` with identical arguments, not adding a local wrapper per file.

Behaviour should not change. The same store, key and default are read. A null still falls back to PRODUCTION, and an unknown name still makes `valueOf` throw. The production branch taken when no context is available is untouched. I still need to check that `getStoredString` returns a nullable String with the same semantics, and that no other callers of `h_2.c` remain. A test should pin that a stored "PRODUCTION", a missing value, and a non-production name resolve to the same environments as before.